The backup list breaks when the backup folder holds a file whose name has no dot, or when a backup item ends up with no date. Any stray or oddly named file should be ignored, not break the screen, and listing and ordering backups should keep working.

When a file name is parsed, the code cuts the extension with fileName.substring(0, fileName.lastIndexOf(".")). For a name with no dot, lastIndexOf gives -1 and substring throws, so one foreign file stops the whole parse. I'd rather strip a trailing extension with a regex replace, which leaves a dot-less name as it is. Such a name then falls to the existing split.length < 7 check and returns early. That check already handles malformed names, so I need no extra guard.

The sort comparator calls i1.date.getTime() and i2.date.getTime() directly. That throws a NullPointerException if either date is null, which can probably happen for some items. I'll keep the comparator's shape (-1 when i1 goes first, otherwise 0) and make it null-aware: a dated item comes before an undated one, and two dated items still compare newest first. A test should put a dot-less file next to real backups and check that listing doesn't fail and that dated backups are still ordered newest first.